Measurements, both scale weighings and manually typed weights, are saved under the wrong user identifier. The user model's `id` is used where its `userId` should be. Records should attach to the right user so that history, duplicate checks and uploads all line up.

Right now `fillFromScaleData` and `initManualData` in MeasuredDataModel set `userId` from `user.id`. UserModel carries both an `id` and a `userId`, and the two probably differ, with `id` likely a local row key. When they differ, measured records get tagged with a value other callers don't match on. The same mix-up shows up nearby. The BLE user passed to the body-composition algorithm is built from `id`. The manual-input duplicate check calls `findByTimeStamp` with `id`. The unknown-data upload passes `id` too. So a record may be stored under one key and then looked up or uploaded under another.

The fix is to read `user.userId` in both fill methods, and to switch those other call sites to `userId` along with them, so storage, lookup and upload use one identifier. I could instead change what UserModel's `id` returns, but other code probably relies on it as-is. Records already saved under the old key still need a look, since they may not line up with the new lookups. A test should fill a MeasuredDataModel from a user whose `id` and `userId` differ and assert that the result holds `userId`. It should then check that the manual-input duplicate check finds a record saved that way.